The expel-resident list screen does not line up with the layout resources it uses. It sets its content to one layout, looks up its frame and menu buttons by IDs that belong to another, and the page-turning listener looks up the page buttons, list and title by yet other IDs. The result is null views and a screen that breaks. Both classes should use one consistent layout so the screen opens, the menu buttons respond and paging refreshes the list and title.

Right now `onCreate` calls `setContentView` with `R.layout.game_main`, takes the container from `R.id.contents_frame`, and inflates `resident_list_expel` into it. It wires `nextPage`/`prevPage` from the inflated view, then binds the six menu listeners to `profile_button`, `men_button`, `village_button`, `inn_button`, `camp_button` and `home_button`. `ExpelPageClickListener` uses `btn_next_page`, `btn_prev_page`, `list_volunteer` and `text_message`. The inflated view already uses `nextPage` and `prevPage`, so the listener's names disagree with the activity, and any `findViewById` that misses returns null. I'm making both classes use the same IDs: the activity uses `wrapper_activity` and `wrapper_view`, and the listener uses `nextPage`, `prevPage`, `list` and `title`. I'm fixing both sides so they match, instead of adding aliases in the XML.

The menu buttons are the awkward part. In the wrapper layout they are named `seiyakBtn`, `toriatukai`, `tokushou`, `toriatukai2`, `shiharaihouhou` and `kiyaku`. It's unclear why they have those names, so I have to keep the existing mapping to `menuClickListener5`, 9, 6, 7, 8 and 1 exactly. I still need to check that `wrapper_activity` really defines all six, and that `resident_list_expel` defines `list` and `title`. If any are missing, the screen fails with a NullPointerException. A test should launch the activity, tap each menu button and check where it goes, then page forward and back and confirm the title shows the right page number.